Reading a chip that offers PACE with the chip authentication mapping gives no chip authentication from the mapping today. The session runs generic-mapping PACE and then relies on DG14 alone. The reader should run PACE-CAM when EF.CardAccess offers it and check the mapping's proof against the chip key listed in EF.CardSecurity. A genuine chip should read as authentic. A chip whose mapping proves a different key should fail with a key mismatch.

Right now readFiles in CheckContext picks the first generic-mapping PACE entry and runs it. It returns a null chip context, and its comment says the session runs no CAM, so chip authentication goes by DG14. EF.CardSecurity is never read. A CAM chip therefore has no way to prove its key through the mapping. My plan is to prefer a CAM entry (the "6." protocol family) over generic mapping, and to have ChipAuthBuilder decrypt CA_IC from the last GENERAL AUTHENTICATE answer. ChipAuthResult then carries the mapping data and the mapping key. After PACE I read EF.CardSecurity from the master file and treat an absent file as null. Both go into a CheckContext for the chip check. Without CAM, the EF.CardSecurity bytes stay on the context and DG14 remains the path. The chip check elsewhere still needs a look to confirm it compares the mapping key with the key listed in EF.CardSecurity.

This test file only gets a test for that. I use ChipFileReadingTest.newCamChip with a genuine key and then with an unrelated key. The genuine chip must give a CHIP_AUTHENTICATION result of OK, with PACE_CAM as its protocol and an AUTHENTIC overall result. The other chip must give FAILED with the reason "KEY_MISMATCH". A small helper finds the chip authentication result among scope.checks and fails loudly when there is none.